The minimap code describes its per-cell depth data as "canopy" depth and keeps it in a field named skyDepth. But the scan only counts water blocks (it checks isWaterBlock), and the record it fills exposes the values as waterDepths. So the field name, the local array name in the chunk scan, the class header and the comments all describe something the code doesn't do. Anyone changing shading or the scan is misled. The names and comments should say what the data actually is, a water-depth count, and behaviour must not change.

The overlay keeps several parallel per-cell arrays: blockColors, surfaceY, shadedColors and one holding depth data, now called skyDepth. Its Javadoc says it holds canopy depth: 0 for a non-canopy hit, otherwise the number of canopy blocks under the hit plus one. The class header likewise lists "color, height and canopy arrays". In buildZoneColumn, though, the value only gets written when RtsMinimap.isWaterBlock(mapped) is true. The loop below the hit also counts consecutive water blocks, up to 18 and not below minY, and stores below + 1 into a local array called shades. That array goes into RtsMinimap.ColumnData, whose accessor is already named waterDepths(), and applyColumnData copies data.waterDepths() into skyDepth. So the data is water depth from end to end. Only the names and comments in this file say otherwise.

The cause is plain naming drift. The scan was probably once about leaf canopy, or the name was just wrong from the start. The logic is now water-based while the identifiers and prose were left behind. Three names for the same quantity (shades, skyDepth, waterDepths) make it hard to follow the data from the scan through shadeColumn to the texture. "shades" is especially confusing next to shadedColors, which is a different thing.

I'll rename the field to waterDepths to match the ColumnData accessor. That way the field reads the same at the copy site in applyColumnData. The local in buildZoneColumn needs a name that doesn't shadow that static field, so I'll call it columnWaterDepths. The other option would be to rename the ColumnData component toward "canopy" or something neutral. That would be wrong, since water is what the code measures, and it would also touch RtsMinimap, which I'd rather leave alone.

The field is used in a handful of places, and each needs the new name. clearGrid's chained reset to new int[0] needs it, and so does buildGrid's allocation at size * size. The initial shading loop that calls RtsMinimap.shadeColumn does too, along with applyColumnData's copy and its refresh loop that reshades the chunk region. The Javadoc on the field, the header paragraph and the inline comment in the scan all need rewriting to say water. The inline comment's example of "three blocks deep gives 3" I'll keep as worded, only swapping canopy for water. Whether that example matches below + 1 is a separate question I won't take up in a rename.

Nothing about values, bounds or order changes. The cap of 18 and the minY guard stay as they are, and so does 0 meaning a non-water hit. surfaceY still gets filled with Integer.MIN_VALUE as the unscanned marker, independent of this array. I still need to search the project for any other reference to skyDepth, such as reflection, debug output or other files. The field is private static, so outside use is unlikely, but it's worth a quick grep. I should also check whether RtsMinimap.shadeColumn's own parameter name or docs still say canopy. That file isn't part of this edit, but if they do, it deserves a follow-up.

Since this is a pure rename, the test is that rendering is identical. For a fixed chunk with, say, a column of several water blocks over stone and a plain land column, the ColumnData from buildZoneColumn should carry the same colors, heights and depth values as before. The shaded colors computed after applyColumnData should match bit for bit. A compile with no leftover references to the old name is the main check.